When the store's purchase flow is started from the app's main activity, which hosts an EONView, the purchase result never reaches the store module. The activity does not pass activity results to anyone. Modules that launch activities, starting with the store, need the main activity to deliver those results, the same way the lesson viewer activity does, so that purchases can complete and report back.

Right now App extends Activity, implements EONView.OnEventListener, and does not override onActivityResult. A module that starts an activity for a result, such as the store provider's purchase screen, therefore never learns how it ended. The store is wired in from the host activity, probably by StoreProviderWrapper, so it needs a way to register with whichever activity hosts it. There is a subscription interface that hosting activities implement, and the viewer activity gets the same treatment, so App should do the same rather than rely on something specific to the store. A static callback or a store-specific hook in App would tie the activity to one module and leave out others.

I'll implement ActivityEventsSubscription on App and keep an ArrayList of ActivityEventsListener. onActivityResult calls super first, then offers the result to each listener in subscription order and stops at the first that returns true. Results that no listener claims are simply ignored. There is no way to unsubscribe. That is probably fine, since listeners live as long as the host. The wrapper still needs a look to make sure it subscribes when the host implements the interface. A test should show that, with the App activity as host, a purchase result is routed to the store and handled.